The feeding history screen shows records grouped only by date, so there are no per-day summaries such as breast and bottle counts, amount and duration. A section builder exists for this but nothing calls it. The history should show day sections with those summaries, still filtered by the chosen period and food reaction.

Today the view model's uiState is a Flow of a map from LocalDate? to records. It filters with shownIn and then uses groupBy. RecordsScreen collects it with emptyMap() as the initial value and passes the collected reactionState, along with the records, to RecordListContent from lists. I want uiState to emit a List of FeedingSectionUIState built by FeedingSectionBuilder from the records and the reaction state. The builder then needs a dateRange on the view model, a SummaryUIState.contains(date) check in place of shownIn, and the record's foodReaction. The row mapping toRowState becomes toCacheControl, so ForecastMapper has to follow it.

On the screen, the initial value becomes emptyList(), so the empty-state text still shows until the first emission. The content is drawn by ListBuilderContent, kept under the RecordListContent name through an import alias. It takes a settings state instead of the reaction state. I pass a default SettingsUiState through rememberUpdatedState so that no row is drawn as deleted. Tests should pin down the initial empty state, the reaction filter, and the period filter, including a record with no date counting as now. They should also check each section's total, amount and duration.